If the app's log folder (LogCategoria/Log) has been deleted, sending logs by hand should still send the pending traceability records. Today a missing folder breaks that path, so the traceability entries stay unsent. The folder going missing must not block their delivery.

ServicoArquivo.listaConteudo returns null when the folder does not exist, because listFiles gives null in that case. Callers on the manual log send path, such as EnviaLogManual, probably walk that list without checking for null. If so, a missing LogCategoria/Log folder throws before the Rastreabilidade records are sent. I still need to confirm which callers loop over it. I could add null checks at every caller. I would rather have listaConteudo return an empty list, so "folder missing" and "folder empty" mean the same thing. That also fixes any callers I haven't found yet. I need to update the method's comment and check that no caller uses the null as a signal.

The test records one traceability entry through gravaLogRastreabilidade. It then empties the folder, asserts that the folder delete succeeds, and calls EnviaLogManual. It waits until no Rastreabilidade record with StatusEnvio 0 remains. That pins down that the send still runs when the folder is gone, and not just when it is empty.